The interstitial video ad misbehaves when more than one ad view exists or when the next ad preloads while one is on screen. Each new view takes over the activity, app id and slot id of the others. Once a video has been shown, the next request goes out with the screen width instead of the width the caller asked for. Clicking the video currently on screen can open the landing page of the ad that is still loading. A landing address of "null" is treated as a real link. The countdown thread keeps running after the dialog closes. The ad server should also be reached over https.

Today `context`, `slotId` and `appId` are static fields. Every `InterstitialVideoAdView` built shares them, so a second view replaces the first one's activity and slot. The preload that runs after a video is shown can then ask for the wrong slot or run on a stale activity. Making these three fields instance fields fixes that. I leave `isDownload` and `ready` static for now, because other code around the download flow probably depends on them and I want to keep this change narrow. The sibling interstitial and fullscreen views get the same static-to-instance treatment.

The click and show addresses have a timing problem. The request thread writes `AdInterViewShowUrl`, `AdInterViewClickUrl` and `AdInterViewCreativeSource` as soon as the JSON arrives, well before the new video is saved. `VideoDialog` reads those shared fields when the user clicks and when the show ping is sent. If the next ad's response lands while the current video is playing, the click opens the new ad's landing page, not the one for the video on screen. My fix has two parts. First, the response values go into locals and are written to SPUtils under the save slot. Second, the shared fields are only overwritten after the download succeeds, next to where `num` and `videoPath` move to the new slot. This keeps the shared fields paired with whichever video is current. The dialog then copies the click and show addresses into its own fields when it is created. Those copies do not change even if a preload finishes during playback. I prefer this to adding a lock or blocking the preload, because the dialog only needs a snapshot.

The click handler only checks for a real null. The server probably sends a JSON null, and `getString` turns that into the text "null", which gets parsed as a URI. I treat the literal "null" the same as a missing address and return early. The other interstitial's `ConfirmDialog` gets the same guard.

Inside the dialog, `width = ...widthPixels` writes to the outer view's `width` field. After one showing, the next request probably reports the screen width instead of what the caller passed in. Making it a local variable in the dialog keeps the caller's value. The countdown runnable uses `while (true)`, so after the dialog closes it keeps posting to the UI thread and sleeping forever, and each showing adds another such thread. Turning it into a do-while on `isShowing()` lets it end after the dialog is dismissed. The first tick still runs, so the label gets set right away. The request address moves to https in each view that builds one.

Edge cases to consider. If the download fails, the shared addresses must stay on the old ad, and with the late assignment they do. A showing that starts before any preload has finished still gets the values restored from SPUtils, assuming the load path reads them back into the shared fields, which I still need to check. `showUrl` is still used with `startsWith` without a null check, so a null there would be a problem. That is beyond the scope of this change.

Tests should cover the following. After the close button is pressed, no thread with `VideoDialog` frames is left alive. After a showing, the follow-up request for the slot still carries the width the caller passed in, for example 300. In a gated scenario, the next response is held back until the stored video is on screen. Clicking that video must then open the stored video's own landing address, not the address for the ad that loads later.